The conversation screen's activity no longer builds against the reorganised shared modules. The intent helpers for opening a link, composing an email and dialing a phone number are now reached differently, under partly new names. The platform helpers for back handling, window insets, UI-event observation and Compose setup now live in a different package, and the base UI event type has moved. The activity should compile again against these modules with no change in behaviour: links, email and phone actions still launch, and back presses still go through the view model.

Right now the activity imports `callPhone`, `openUrl` and `sendEmail` as top-level helpers from `intents` and calls them with the activity as the implicit receiver and named arguments. It takes `addBackPressedCallback`, `disableFitSystemWindows`, `observeUiEvents` and `setComposable` from `platform`, and `BaseUiEvent` from `ui`. None of those locations match the shared code any more. The intent helpers are now reached through `IntentsKt` and take the context as an explicit first argument. Email and phone are now `composeEmail` and `dialPhone`. The platform helpers sit under `app.platform`, and the event type is `app.viewmodel.ViewIds`.

I'll import `ViewIds` under the alias `BaseUiEvent` so the existing `onEvent` signature and the comment about `BaseUiEvent.Default` finishing the activity stay as they are. Renaming every use would touch more lines for no change in behaviour, and the sibling activities use the same alias. `observeUiEvents` now names its callback parameter `onEvent`, so the named argument changes from `handleEvent`. For the three intent actions I'll pass `this` and the event field positionally. The `when` over `ConversationAction` otherwise keeps its branches.

The other screens changed `Default` and `ChatRole` matches from equality to `is` checks, which suggests some of these are classes now and not objects. I still need to check how this activity's `onEvent` matches `Default`, because a plain equality branch could silently stop finishing the activity. A test should pin down that `OpenUrl`, `Email` and `CallPhone` each fire the expected intent with the event's value. It should also check that a back press finishes the activity only once the default event arrives.